Two pylons with different ranges only join one grid when they are within the smaller of their two ranges. This is counterintuitive: a long-range pylon should link to any pylon inside its own range, even if that pylon's range is shorter. Grid joining should follow the larger range.

The grid-building loop takes a pylon from the queue, adds it to the grid's members, and then checks every pylon that has no grid yet. It computes the allowed reach as Math.min of the two pylons' getPylonRange() and links the other pylon when the squared distance is at most reach squared. So a short-range pylon caps every connection it takes part in. That contradicts the idea that a pylon's range is how far it reaches. Switching to Math.max means either pylon's range is enough, so the link is symmetric and still independent of which pylon the breadth-first search reaches first. That is why I prefer it to using only the polled pylon's range, which would make grids depend on traversal order. The class comment should be updated to say a pylon joins the pylons within its range.

Device attachment to the nearest pylon is a separate rule, and I leave it as it is. Any documentation or UI text that describes pylon range should probably be checked for the old wording. A test should place a long-range pylon and a short-range pylon at a distance between their two ranges and assert they share a grid. It should also check that two pylons farther apart than both ranges stay in separate grids, and that a distance exactly equal to the larger range still joins, since the comparison is inclusive.